Line badges in a route's cluster group get station-index icon data whenever the index is merely enabled, even if its data has not arrived. The station index now looks up icons by service code alone. Badges should use icon data only once the index is loaded, and keep their default otherwise.

Today the builder lays out a mode icon and one LineView per service code. For each LineView it sets an 18dp radius. Then, if `routeViewModel.getStationIndex().isEnabled()`, it calls `getIconData(service.json, service.getCode())` and applies the result only when it is non-null. Being enabled says nothing about whether the index has data yet, so the lookup can run too early. It also passes the raw service JSON, which the index probably no longer needs, since it can resolve icons from the code. I'll gate the lookup on `isLoaded()` and pass only `service.getCode()`. I'll keep the null check so that a miss still leaves LineView's default.

I'm also renaming the builder's public entry point to the name its callers expect. So every call site needs a look, and so does any other user of the station index's old `getIconData` signature.

A test should cover three cases. With the index not loaded, no icon data is set. With it loaded but returning null, the default stays. With it returning a value, that value is applied.